The provider factories route null checks through the opaquely named `y51.d.f` helper. Elsewhere, some files already use Dagger's standard `Preconditions.checkNotNullFromProvides`. This loans request-card presenter provider should use the same readable helper, so the null-check behaviour is obvious and consistent across the DI code.

Right now `LoansPresenterProvider.providePresenter` passes the result of `instance.createRequestCardPresenter(loanMapper, loanRepository, errorHandler)` to `d.f`, imported as `y51.d`. Judging by how it is used, `d.f` probably wraps a provides-method result in a not-null check. What that name means is unclear to a reader. Sibling factories are moving to `dagger.internal.Preconditions.checkNotNullFromProvides`, and a few files are switching their static import from `y51.Preconditions` to the dagger one. So I swap the call here and replace the `y51.d` import with `dagger.internal.Preconditions`. The `y51.b` import and the `implements b<...>` declaration stay as they are. I'm not touching them, because the other files keep `y51.b` too.

The argument order, view then subscription use case then scope, stays the same, matching the Javadoc. I should check that `dagger.internal.Preconditions` is on the classpath for this module and that no other code here still needs `y51.d`. A test should confirm that a non-null presenter is returned unchanged and that a null result still throws.